The replay branch in AudioPlayerToggleAction starts its coroutine through an opaque helper, `g0.E(scope, null, null, block, 3)`. The meaning of the nulls and the trailing 3 is unclear. I want this call, and the matching calls across the other click handlers, to read as the standard coroutine launch with its context and start mode stated openly. Behaviour must not change.

Today, when position and duration are both non-zero and position is at or past duration, the toggle action hands a ReplayCoroutine to `g0.E` on the held scope. It passes two nulls and the int 3. That shape looks like a defaults-mask call: 3 probably marks the first two parameters as omitted, so they fall back to their defaults. Readers have to infer that, and the import of `g0` exists only for this call. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. I will also drop the `g0` import. The other option is keeping the helper and adding a comment, but that still leaves an opaque entry point in every handler.

The replay branch must still leave `playing` untouched and return before any player call. The else branch is not touched. The same replacement is needed in the other handler classes that call `g0.E`, and each file's `g0` import goes once its last use is gone. A test should check that reaching the end launches the replay job on the given scope instead of running it inline, and that the flag is unchanged.